The program-guide presenter is harder to read than it needs to be. It has cryptic local names: a favourites set called `fav`, a loop variable `i` for program items, and a `map` that is only another name for the day's program cache. It also has a `detachView` override that does nothing beyond calling super, and an `indexOf` call whose result is thrown away. Please tidy this so the code says what it means, without changing how favourites are filtered, how the day's schedule is cached and shown, or how on-air progress is recomputed.

Right now the presenter filters channels for the favourites category by reading the string set stored under "key_favorite_channel_ids" into a local called `fav`. It keeps a channel when its ID, turned into a string with String.valueOf, is in that set. When a day's schedule arrives, the subscribe block assigns `dayProgram` to a local `map` and clears it. It groups each ProgramItemResponse into per-channel lists through `map`. Then it builds the list to show from `map`: either the selected channel's items, or every filtered channel's items. Selecting a channel deselects the old one and evaluates `filteredChannelModels.indexOf(selectedChannel)` without using the result. It then takes the model at the given position, and if today is the selected day it walks the cached items in a loop variable `i`, recomputing progress and the show-progress flag.

Nothing here is broken in behaviour. The trouble is that the names and dead statements hide intent. `map` is not a new map. It is the same object as `dayProgram`, so `map.clear()` really empties the shared day cache. The comment above it says the cache is rebuilt from scratch, and that is easy to misread as a fresh local. Using `dayProgram` directly makes plain that the cache itself is cleared and refilled. `fav` and `i` are simply unclear next to the richer names around them.

I will rename `fav` to `favoriteChannelIds` and `i` to `item`, and replace every use of `map` with `dayProgram`, dropping the alias. The no-op `detachView` override can go, since it only forwards to super and the base behaviour stays. The bare `indexOf` call can go too. Its value is discarded, and a list lookup has no side effect here; I would still glance at the channel model's `equals` to confirm it is a plain comparison. I prefer this to a bigger restructuring, such as pulling the progress calculation into a shared helper, even though the same start/end/now arithmetic appears both while building items and when reselecting. Merging those would change the code's structure, and this pass should stay behaviour-neutral and easy to review.

The edge cases are about making sure nothing moves. Dropping the alias must keep the clear before the loop, so stale entries from an earlier load still vanish. The null checks on `dayProgram.get(...)` stay as they are, both while grouping and while building the shown list. Removing `indexOf` is fine even when `selectedChannel` is null, because that call never guarded anything. The early return when a channel has no cached list, the `selectedDay == today` check, and recording a ParseException to Crashlytics all stay unchanged.

The same cleanup runs through nearby files. The native player presenter uses the HttpURLConnection constants instead of bare 404, 403 and 200, and gets clearer lambda and callback parameter names. The channels view interface and presenter, the error dialog, the splash activity's update dialog and the program model get descriptive names. The Valvoro player presenter's constructor parameter is renamed to match what it passes to its superclass. None of these should change behaviour.

A test should pin down the behaviour I am careful not to disturb. Favourites must still match on the stringified channel ID. A second load must replace the first load's items, not append to them. Selecting a channel on today's schedule must refresh progress for the item on air, and leave other days' items alone.